The contacts pager hands each page the wrong view model: the lists page gets the contacts model and the contacts page gets the lists model. Each page should get its own model, so that it shows and filters the right data instead of the other page's.

In the constructor, listsDelegate is a lazy over ContactsPagerSupplier with index 0, and contactsDelegate uses index 1. In the supplier's switch, though, the branch before case 1 returns PickerFactory.createContactPicker, which is probably case 0 and builds a ContactsViewModel. Case 1 returns createListPicker, which builds a ContactListsViewModel with filterShared true. So the two delegates are crossed. The comment above them describes that same crossed mapping.

I could reorder the cases in the supplier instead. But index 2 there is the retry and navigation action, and that switch is shared. Swapping the two indices in the fragment keeps the fix local and leaves the supplier's meaning alone. I also need to correct the comment so it says supplier 1 builds the lists model and supplier 0 the contacts model. Supplier 2 as the retry action in onCreate stays the same. A test should resolve both delegates and check their types: listsDelegate should give a ContactListsViewModel and contactsDelegate a ContactsViewModel.